The system audit entries for a newly created payment and for a payment amount update still take their figure from the payment's single amount value. They should record the amount actually paid and the previous credit, so the audit trail matches how payment values are now tracked.

Today, when payments are created, each PaymentInfo is audited under code 12001 as "Payment of amount … and type … created.", with the figure taken from getAmount(). The update path audits under 12055 as "Payment amount updated for paymentid … to …", also using getAmount(). The payment's value is probably being split elsewhere into a paid part and a previous-credit part, so a single amount no longer says what happened, and it may stop being maintained at all.

For creation I report getPaid(), since the amount paid is what the message describes. For the update I report getPreviousCredit(), as the value this update path records. I keep the message wording and audit codes unchanged so existing log readers still match them. StringBuffer.append renders a null wrapper as "null", so an unset value would show up as that text. Other callers of getAmount() still need a look. A test should check that each audit text carries the intended field's value.